The apartment list UI test for jobs 33 and 34 stops once a shared (合租) apartment's detail screen shows its title, two rooms and the rent type. It never exercises the room rows themselves. Nobody checks that tapping a room's price expands its hidden details, that those details carry the room's area such as "18㎡", or that tapping one of the room's photos opens the room photo viewer. The test should cover these room-level interactions so regressions in the shared-apartment room list are caught.

Right now the test opens "青年汇公寓" and waits for the title. It asserts that the ListView with id listview has two entries and that text_rent_type reads "合租". Then it logs in and moves on to "金融城公寓". So the detail screen's room rows are only counted, never touched. The job description also covers reaching a room's details and photos, so the test should follow that path while the shared detail activity is still in front, before logging in.

I'll grab the ListView and click text_room_price on its first visible child, rooms.getChildAt(0). The expand is probably an animation or a visibility toggle on layout_hide, so asserting right away would race. I'll wait with UiTestSupport.waitUntil until layout_hide has a height above zero. That's a better signal than visibility alone, because a view can be VISIBLE while still collapsed. Then I'll check that text_room_detail contains "18㎡". I use contains rather than equals so the test doesn't hang on the exact wording of the detail text, which probably mixes several fields. I still need to confirm the fixture's first room really is 18㎡. Next, the GridView with id gridView inside the same row should hold photo items with an ItemImage view. Clicking the first one should start RoomPhotoViewActivity, which ApartmentTestSupport.started can verify the same way the other activity launches are checked.

One edge case: getChildAt(0) relies on the first room being laid out and visible, which the adapter count just asserted does not by itself guarantee. The grid's children exist only once the row is expanded, so the click comes after the height wait. New imports are GridView, TextView, RoomPhotoViewActivity and assertTrue. No production code should need to change.